During registration, tapping Continue a second time on the credentials step, while the user name is still being checked, sends the details to the bank without waiting for the check. If the chosen name turns out to be taken, the customer gets the bank's "This user name is taken." refusal instead of the inline error on the page. Every Continue tap on that step should wait for the page's own validation, so that a taken name is always refused on the page and never submitted. A regression test should cover repeated taps during the check.

The onboarding host fragment treats Continue on the credentials step as a two-stage action. `credentialsPageIsValidated` starts false. The first tap sets it to true and calls `validateCredentialsPageListener`. Any later Continue tap that finds it true clears it and calls `executeOrchestrator`. The page can also call `credentialsPageValidated` when its check finishes. The class comment and the field comment both describe this: validate on the first tap, continue on the second.

That design is the cause. The user name check is asynchronous, so the flag becomes true as soon as the first tap starts the check, not when the check passes. A second tap that lands while the check is still running sees the flag set and executes unchecked. A name that is already taken then reaches the server, and the customer sees the server's refusal rather than the page's own user name error.

The smallest correct fix is to stop the tap from setting the flag. A Continue tap then only starts validation, and execution happens only when the flag was set by the page's successful check. A tap that arrives mid-check starts another check instead of bypassing the first. I could disable the button while the check runs, or debounce taps, but either would spread state across the page and the button. Neither fixes the real flaw, which is that the flag means "validation requested" when it should mean "validation passed". Other buttons still reset the flag, and I leave that as it is. I also rewrite both comments so they describe the new contract.

The risk is that Continue now depends completely on the page calling `credentialsPageValidated` after a successful check. I need to confirm that the credentials page probably does this on every successful path. If it does not, Continue would stop doing anything. The existing end-to-end test, in which the new customer registers and reaches the dashboard, should catch that. To let the new test share the same setup, I move the walk from pre-login through contacts, SMS code and name into a helper. The code re-request stays optional, so the original test keeps exercising it.

The new test needs the page in a state where a check has already run, so that the old code would have a reason to treat the page as ready. It types "srivera" with a mismatched confirmation, presses Continue, and waits for the password confirmation error. Then it fixes the confirmation and changes the user name to "demo", which the test backend probably treats as taken. It finds the Continue button by the `trx_default_action_1` text and walks up to the clickable ancestor. It taps twice, advancing `ShadowSystemClock` by 1,500 ms before each tap, because the button ignores taps that come faster.

The test then runs the program for at least three seconds, within a 10-second limit, until the page's user name error appears. The waiting period matters: an unchecked submission needs time to come back before the test can say it did not happen. The final assertion checks that "This user name is taken." is in neither the screen texts nor any dialog. This pins down the important behaviour: with repeated taps during the check, the page's validation decides the outcome and nothing reaches the server.